The milestones screen still sends its milestone-completed update through the in-house broadcast wrapper. Other screens that send or receive these in-app broadcasts are moving to AndroidX's LocalBroadcastManager. This screen should send on the same channel so that receivers registered there still get its updates.

Right now MilestonesActivity builds an intent, adds the completed milestones as a parcelable array list under "broadcast.milestone.completed.milestones" when it has them, and then hands it to BroadcastRegistry.getInstance(this).sendBroadcast. The fragments and activities alongside it are switching their register, unregister and send calls to LocalBroadcastManager. Once that happens, a receiver registered on LocalBroadcastManager will probably not get anything this class sends through BroadcastRegistry unless the two share one dispatcher, and I can't assume they do. So I'll swap the import and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The method name and signature stay the same, so the intent building doesn't change.

I'm not keeping a thin wrapper around the old registry. Two parallel channels are exactly what causes missed events here. I still need to search for any remaining BroadcastRegistry users, especially receivers of this milestone action, and make sure the androidx localbroadcastmanager dependency is declared. A test should send the milestone-completed intent and check that a receiver registered through LocalBroadcastManager gets it, with the completed-milestones extra intact.